The game activity never starts the ad strategy when it is created, and a successful sign-in never offers the enter-game interstitial. The server-side switch for showing an ad on entering the game therefore has no effect in the shipped app. Signing in should show that ad once when the switch is on, and no ad when it is off.

Right now CocosGameActivity's onCreate sets up the bridge containers, touches AdsSdk.lazyInstance so the SDK exists, and starts LoginHelper.login with a GameLoginCallback. On success the callback only sends create(true) to JavaScript. StrategyManager has a loginSuccess path that checks the enter-game switch, but nothing in the activity or the callback calls it. Its own unit test calls it directly. I am wiring it in. The activity calls StrategyManager's init(this) right after login starts. The callback calls loginSuccess(activity) after sending the JavaScript result, so the game hears about the login before any ad appears. The activity's lifecycle methods are final, so this order holds for every subclass. The header comments need updating to describe this order.

Login runs asynchronously. Init comes after login is started, and probably before any result arrives, though I should check that init does not depend on that. A failed login should still not touch ads. The direct StrategyManager test for the enter-game ad moves into GameActivityTest as a full activity run. With no params, it waits for the "loginSuccess:adSwitch=false" log and asserts that InterstitialAutoAds.api stays null. With enterGameShowAd=1 supplied through lg.service.params, it asserts the ad is initialised and shown exactly once. An @After step clears the property so it does not leak into other tests.